The fields and getters on the backup settings class have names that do not describe what they hold. Callers in the backup set code read the CDP on/off flag through something called "delete old", the CDP computer name through "prefix", and the CPU, network and idle-observation settings through "compressed", "interval", "verify", "size limit", "encrypted" and "retry count". Even the copy helper named for sources actually copies filters. Please rename the settings so each name states what it really is, and update every caller. Behaviour, defaults and equality must not change.

Right now BackupSettings holds fourteen values under generic names: timeout, threads, enabled, volumeMode, the excludes and sources lists, prefix, deleteOld, compressed, interval, verify, sizeLimit, encrypted and retryCount. The no-arg constructor sets defaults of 60, 10, true and "all-volume" for the first four, creates two empty lists, and sets the rest to an empty string, false, 0L or 0. There is a full-argument constructor, a copy constructor that deep-copies both lists, an equals that compares all fourteen fields, and a hashCode built only from volumeMode.

The names do not match how the values are used. In BackupSet, updateLocalCdp decides whether CDP runs locally by checking isDeleteOld() and passing getPrefix() to matchesLocalHost, so deleteOld is really a CDP enable flag and prefix is a computer name. The copy constructor shows the same mismatch inside the class: excludes is copied with copyStrings, but sources is copied with copySources, which walks the list as Filter objects. So "sources" holds filters, and "excludes" is a plain list of strings. Anyone reading this class gets the wrong idea of what each field means, and that is how bugs get in.

My plan is a pure rename, keeping field order and types, so the fourteen-argument constructor signature stays positionally the same. The new names are timeMarkInterval, minUpdateInterval, excludeSystemFiles, cdpType, selectedSources, filters, cdpComputerName, enabledCdp, considerCpu, idleCpuThreshold, considerNetwork, idleNetworkThreshold, considerIpt and idleObserveSeconds. The getters follow, with is-prefixes for the booleans, and copySources becomes copyFilters. I am not adding accessors with the old names beside the new ones. That would keep the misleading names around, and the callers need to be updated anyway.

Default values, the copy-helper choice per list, the equals comparisons (including the one place that goes through the boolean getter), and hashCode depending on one string field all stay exactly as they are. Only names move. The one thing to watch is order: the excludes-to-selectedSources and sources-to-filters mapping must keep each list on its own copy helper, and the positional arguments in the copy constructor must still line up with the constructor parameters. A slip in either place would still compile without complaint.

Outside the class, every caller of the old getters has to move. In BackupSet that covers isExcludeHidden, getMaxSize, isFailOnError, getMinSize, isNotify, getCheckpoint, updateLocalCdp, isExcludeSymlinks, getSourcePath, getSourceHost, isNoDedupe, getExcludeList, getIncludeList, getMinAge and getMaxAge. Those BackupSet method names look just as mismatched now. Renaming them would reach further into other callers, so I am leaving them for now, but they probably need a look next. Other users of BackupSettings, and any serialisation or reflection that relies on field names, also still need to be checked.

A test should pin down that the no-arg defaults are unchanged. It should also check that the full constructor maps each argument to the getter for the same position, and that the copy constructor gives an equal object whose two lists are new instances. Equals should return false when any single field differs, and hashCode should still follow cdpType, returning -1 when it is null. A check that BackupSet's local-CDP decision still follows the enable flag and the computer name would catch any crossed wiring.